The login screens pass the "where did this login come from" value around under two different names, `loginSource` and `loginFrom`, depending on the screen. This makes the flow hard to follow and easy to get wrong. The value should have one consistent name across every login activity.

Today `EmailResetPwdAct.finishAfterReset` reads `activity.loginSource`, both to relaunch `EmailLoginAct` and to build the error log line when `mAccount` is empty. Sibling screens such as `EmailAct` and `AbstractThirdLoginAct` read `loginFrom` instead. Both names probably refer to the same field inherited from `LoginBaseAct`, but the base class still needs a look to confirm that. I'm renaming the field to `loginType` and updating every reader in one pass. Adding an alias would keep two names alive, which defeats the purpose.

Behaviour must stay identical. The same value still flows into `EmailLoginAct.launch`, `LoginRouter.routeAfterLogin`, `FillInfoAct.launch`, `PhoneVcodeAct.start` and `SelectCountryAct.startForResult`. The intent key `LoginExtras.KEY_FROM` keeps its name. Other login activities must be updated in the same change so everything compiles. A test should check that the relaunched `EmailLoginAct` and the post-login routing receive the originating value unchanged.